AdditionCommon and its sibling dynamic-feed messages cannot be merged with another message the way protobuf merge semantics require. Callers also have no public default instance to start from. Both are wanted across these message classes so that partial or layered payloads can be combined consistently.

AdditionCommon is a data class implementing obnerio.Message. It has a companion that supplies the descriptor and decoding, but it does not override `plus`, so combining two instances is not available as a typed merge. Its companion also exposes no default instance. Some sibling classes, such as ModuleFold and ModuleInteraction, already keep a `defaultInstance`, but it is private. So callers have nothing shared to merge into or compare against.

I'm adding an `operator fun plus(other: obnerio.Message?)` that returns `AdditionCommon` and delegates to `protoMergeImpl`, so the merge logic stays in one place instead of being hand-written per class. I'm also adding a public lazy `defaultInstance` built from the constructor defaults. The same pair goes onto the other message classes, and the existing private defaults become public. A test should check that merging with null or with the default instance returns an equal message, that set fields in `other` override, and that unknownFields survive the merge. Exactly how `protoMergeImpl` handles repeated and nested fields still needs a look.